The shared lists on the main tab screen have misleading names. The field holding the starred paths is called "recent paths", the full PDF list is called "selected items", and the file date is read through a size getter. Rename them so the names say what they hold, with no change in behaviour.

Today `MainActivityTablayout.recentPaths` is loaded from `getStarredList` in `onCreate` and written back with `setStarredList` in `onStop`. A comment even has to warn "despite the name". `selectedItems` is the whole PDF list that `HomeFragment` sorts in place and `NotificationsFragment` filters. Both fragments pass `getSize()` as `KEY_SELECTED_FILE_DATE` and the adapter formats it with `DateFormat`, so that value is really a timestamp. I rename the fields to `starredList` and `allPdfFiles` and read the date through `getDate()`, which the `RecentFile` class probably needs to gain. More comments would only restate a naming problem, and renaming removes it.

The preference calls stay the same, so stored starred lists carry over. Whether renaming the `RecentFile` accessor touches any serialized field passed through the "mylist" extra still needs a look. Every reader of the static fields must move together: the adapter, the fragments, and this test. In `MainScreenTest` the test should still check that adding a path to `starredList` persists through `getStarredList` after stop. It should also check that a search leaves `allPdfFiles` at its full size of two.